Pressing play to resume a verse's audio after pausing mistakenly sends the existing player back through the data-source and prepare step, as if it had been reset. Resuming should simply continue the paused player. Replaying after completion or onPause should still reload the audio.

In the toggle handler, a null mediaPlayer is created with MediaPlayer.create, which returns a prepared player. Any other player always goes through prepareMedia. But prepareMedia, and the setDataSource call inside it, only fits a player that has been reset to the Idle state, as happens in onPlaybackComplete and probably in onPause. A player that was only paused is still prepared. Calling setDataSource on it is invalid. prepareMedia swallows the exception, so the failure goes unnoticed, but it is wrong, and the player's state afterwards is something I would rather not depend on. The root cause is that the handler cannot tell a reset player from a paused one.

I will keep a flag, playerIdle, and call prepareMedia only when it is set. It must be set wherever reset() runs and cleared once preparation succeeds or a fresh player is created. I still need to check each of those places. The same guard goes into every sibling fragment, and the comment changes to match. A test should check two things: pause followed by play continues from the same position, and play after completion re-prepares the player and starts from the beginning.